Several names in the web-cam viewer code are unclear or misleading. The app accessor and the tile-drawing method carry a stray "2" suffix. Some fields and parameters are named for roles they don't play. I want names that say what each thing is, so readers aren't misled and call sites read naturally. Behaviour must not change.

WebCamViewer exposes its singleton through getInstance2(), and the tiled splash background calls BitmapImage's drawRegion2. The "2" suffix tells a reader nothing, and nothing in this class suggests a first variant worth distinguishing. I'll rename the accessor to getApp(), since callers treat it as the app handle. Because drawRegion2 is a method on BitmapImage, renaming it to drawRegion is probably done where BitmapImage is defined. That class still needs a look to make sure no existing drawRegion overload clashes with the same signature. Keeping the old names as deprecated aliases would only prolong the confusion, so every caller has to move.

That means updating WaitScreen, LoadingScreen, CameraMenu, ItemForm and StreamTest. The same cleanup also fixes other misleading names. ItemForm's index and height fields get names that match their roles. CameraMenu's Painter parameters change from flags to font, and the places that pass itemWidth or titleColor where a font belongs now pass itemFont and titleFont. Surface.reset(alpha) becomes setAlpha. Those last two kinds of change pass different identifiers, so they probably aren't pure renames; I should confirm they match what the receiving code expects. For the renames themselves, a full build is the real test. StreamTest, which waits on getApp().isTransitioning(), should still pass.